On the dashboard list, bundle cards pick up styling that belongs to other cards: border and fill colours set on one card show up on others that share the same background. Recycled rows in the default, non-custom styling branch can also keep the picture of an earlier item. Each card should show only its own colours and image, so users are not misled.

In onBindViewHolder I cast holder.cell.getBackground() to GradientDrawable and then set stroke and fill on it. The comment already admits the drawable may be shared between cells, and resetting it on every bind does not help. Drawables inflated from the same resource share their constant state, so changing one cell's shape changes every visible cell's shape at once, and the last bind wins. Calling mutate() before the cast gives each cell its own state. That beats building a fresh GradientDrawable per bind because it keeps the corners and other XML attributes. It also costs nothing on rebinds, since mutate() returns the same instance once it has been mutated. The cast still needs a GradientDrawable background.

The second problem is in the branch that applies the default pay styling: curved_confirm_register, white text and cart_icon. It never touches holder.img. A recycled holder therefore keeps whatever Glide loaded earlier, and a pending request may still land late. I clear Glide's request on holder.img and set its drawable to null. A test should scroll a mix of custom and default entities and check that default cards show no stale image and that border colours stay per card.